AppTest and DetailsTest each keep a private copy of the same helper that fetches a RecyclerView row's item view by list id and position. The duplication should go: both tests should share one helper kept with the other shared test utilities, so row lookup behaves the same everywhere.

AppTest has a private static row(MainDrawerActivity, int, int), and DetailsTest has the same body typed on Activity. Each casts findViewById(list) to RecyclerView and returns findViewHolderForAdapterPosition(position).itemView. I'll move one public static version taking Activity into TestSupport, since launch, serveKids and idleUntil already live there and both tests import them statically. Activity is the broader type, so AppTest's MainDrawerActivity calls still compile. TestSupport then needs imports for Activity, View and RecyclerView. With RecyclerView imported, I can also shorten the fully qualified cast in launch.

Both test classes drop their private copies and add a static import of TestSupport.row. Their View and RecyclerView imports may become unused and need a check. Behaviour doesn't change: a position with no bound holder still throws a NullPointerException. While in TestSupport, I'll pull server startup out of put into a private start(), so serveKids no longer has to write an empty body at "/". The existing tests running unchanged are the check.